SearchFragmentFactory is typed against an unclear placeholder type, s_2, imported from androidx.fragment.app, where the AndroidX FragmentFactory is expected. Its key type should be the real FragmentFactory so that the class reads correctly and matches what callers pass.

Right now SearchFragmentFactory implements SingletonAssistedFactory<s_2, Fragment>, and its create(key: s_2) takes that same type. The override ignores the key entirely, as its doc comment says, and builds a fresh SearchHostBaseFragment from initialTab, query and sourceLink. So the problem is purely the type: s_2 is an unclear name that says nothing about what kind of key this factory expects. The intended key is clearly androidx.fragment.app.FragmentFactory, so I swap the import and use FragmentFactory in both the supertype and the create signature. Behaviour inside create stays the same.

I don't want to add a type alias or a wrapper. The real class name is what the navigation code probably expects. The same kind of cleanup is going into StagingRequests, where m_2 becomes FacebookException. I still need to check call sites of SingletonAssistedFactory to make sure they pass a FragmentFactory. A test should pin that create returns a SearchHostBaseFragment whose arguments carry the given SearchHostParams, whatever key it is given.